The ui3 metric entry still holds its measure as the ui2-only `MeasureKind`. The rest of the app is moving to the shared core measure type. Metric entries should carry the same measure type as log slots, goal displays, alarms and sync measurements, so values pass between layers without converting.

`MetricEntry` imports `app.rallevo.ui2.MeasureKind` and uses it both for its public `measure` field and for its constructor parameter. Other classes, such as `LogSlot`, `ActivityGoalDisplay`, `SyncMeasurement`, `AlarmContent` and `LogEntry`, are switching to `app.rallevo.core.Measure`. If ui3 keeps the old type, every place that builds a `MetricEntry` from those objects would need a mapping step. I could add a converter at the boundary, but that keeps two parallel enums alive. Changing the field and parameter type directly is simpler and matches how the other classes are handled.

The constructor body and the null check on `measure` stay as they are. Only the import and the two type references change. I still need to look at every caller that constructs `MetricEntry` or reads `measure`, and anywhere that switches on `MeasureKind` constants, because those must now use `Measure` values. A test should build a `MetricEntry` with a `Measure` and confirm the field keeps it. It should also check that a null measure is still rejected.